The expired instant-offer screen's view model does not fit the current base view model and event handling. It builds its base class with only a state type, although the base now also takes an event type and an effect type. It also listens to its own view state rather than to the screen's events, so tapping "send to 24-hour auction" never submits the offer. The view model should take the screen's events and submit the offer when the user asks for the 24-hour auction. Its collaborators should be reachable from the helper code elsewhere in the module.

Right now PelvaRelViewModel extends StateViewModel with the view state as its only type argument. Its collectViewState runs mutableState.collect with an ExpiredPriceUpdateHandler. That handler takes ExpiredViewEvent values, but it implements an interface whose name is unclear, and it only reacts to PriceUpdated. So the view model feeds a state stream to something that wants events, and the one action that matters, the 24-hour auction submit, is never routed. The base class now takes state, event and effect types. I'll give it TalraDorExpiredViewState, ExpiredViewEvent and Unit, since this screen emits no one-off effects. I'll collect the base's actions stream instead of the state, and turn the handler into a plain FlowCollector that calls submitOffer on SubmitTo24Auction.

The module's new extension helpers read interactor, evaluationParams, getUseCase, submitAuctionUseCase, appDispatchers, refreshUseCase and restartUseCase from outside the class. These include the inspectionTrackingContext alias and submitOffer. I'm making those members internal rather than public, so they stay inside the module and out of the class's public API. mapper stays private because nothing outside the class needs it.

collectViewState still returns Nothing. That holds only if actions never completes, which is probably true for a hot event flow, but I need to check that in StateViewModel. Every event other than SubmitTo24Auction must be ignored, and a change to the view state must not trigger a submit. A test should send one SubmitTo24Auction with a price and check that submitOffer runs once with that price. It should also check that other events and state updates cause no submit.